The fader drawing code, which tiles a translucent block over the screen, is hard to read. It refers to GameDisplay by its fully qualified package path even though the short name is used elsewhere in the class. Its loop counts are named "holes" when they are really columns and rows. This is part of a wider readability cleanup, and the screen output must stay exactly the same.

Right now FaderPainter loads its static faderBlock sprite through the fully qualified baselib.device.GameDisplay.loadSprite call, split over two lines. Yet drawFader already calls GameDisplay.getWidth, getHeight and getGraphics by the short name, so the class must already resolve GameDisplay through an import or the same package. I can shorten the static initializer to GameDisplay.loadSprite on one line. That changes nothing at runtime, because it is the same class and the same resource path, "/gamegui/faderblock.png".

In drawFader, holesX and holesY hold the screen dimension divided by the block size, plus one. They are tile counts per row and per column, not holes, so I'll rename them columns and rows. That also makes the existing "for each row" and "for each column" comments line up with the loop bounds. I'm leaving the arithmetic and the strict less-than comparisons alone. The extra tile still covers any remainder when the screen size isn't a multiple of the block size. This matches the other readability edits going in alongside it, such as swapping magic numbers for named Font and Sprite constants in ScoreCardView. Behaviour is unchanged, so at most I'd check that the fader still covers the full screen on an odd-sized display.